The test helper that queries the temp table builds its SQL by gluing values into the query string. I want test queries to take parameters, with values bound instead of concatenated. That keeps queries readable, lets them carry typed values, and keeps future tests from copying the string-building habit.

Right now the static `sql` helper in TempTableTest takes a finished query string. It runs it through `createStatement().executeQuery` and returns the first column of the first row, or null when there are no rows. `imp(int fila)` builds its WHERE clause by appending `fila` to the text. The helper has no other way to take a value, so every caller has to concatenate.

I'll give `sql` a varargs `Object... values` and switch it to `prepareStatement`. Each value gets bound with `setObject` at index i + 1, since JDBC parameter positions start at 1. Using varargs means existing zero-argument callers still compile. `imp` then passes `fila` as a `?` parameter, and the int autoboxes to Integer. Typed setters per call site would bloat a test helper, and `setObject` works fine for an int key. The helper still doesn't close the statement or result set, same as before. A test should check that `imp` returns the right row's value and null for a missing row.